Deploying a package has two faults. With force deployment, some matching software deployment entities in the policy are skipped and survive. Deploying against a group that has no object reference crashes. Every match should be removed, and a group without a reference should deploy cleanly.

The loop walks the policy's software deployment entities by index. On a match it detaches the entity from its parent and calls removeSoftwareDeploymentEntity. The index still advances afterwards, so the entity that slides into the freed slot is never checked. entityCount also keeps its old value, so the loop can run past the shrunken list. With force deployment every match is meant to be removed, so back-to-back duplicates survive. I step i back after each removal and re-read entityCount from getSoftwareDeploymentEntityCount, which keeps the existing loop instead of rewriting it to iterate backwards. The comment says the index should end at the last removed position, so I need to check that whatever reads the index after the loop still gets that position, especially on the non-force break.

The other fault is that group.getObjReference() can probably be null. Calling getTargetId on it then throws. I make groupPolicyId null when there is no reference. I still need to look at how the code that scans policyObjects handles a null id, so that it simply finds no group policy. Tests should cover force deployment with adjacent duplicate entities (none should remain) and a group with no object reference.